The folder song view treats every entry in a folder as a song. Subfolders, cover images, text files and other non-audio files show up in the list and get handed to the player. It should list only the folder's audio files, still without going into subfolders. A folder that cannot be read should give an empty list, not a crash.

Right now loadSongs in FolderSongsFragment checks that the home path exists and is a directory. It then loops over home.listFiles() and makes a SongItem for each entry. The title is the file name, and artist and album are both the absolute path. Nothing checks whether an entry is a file, let alone an audio file. listFiles() can also return null when the directory can't be read, and then the loop over listFile.length throws.

I'll return the empty songsList early when listFile is null. Inside the loop I skip any entry that isn't a plain file, and any entry whose content type from URLConnection.guessContentTypeFromName is null or doesn't start with "audio/". Guessing from the name is cheap and needs no new dependency. Opening each file to probe its real type would be slow on large folders. The cost is that audio extensions the guesser doesn't know get skipped, so I should probably check how common ones like mp3 and m4a come out. A test should cover a folder holding audio files, a subfolder and a non-audio file, and also an unreadable directory. I'll update the Javadoc to match.